The product list screen misbehaves at both ends of use. Reaching the bottom of the list can send the same page request more than once, so products show up twice, and after the server has no more results the screen keeps asking anyway. Saving a search is also fragile: a rejected save leaves the progress dialog on screen for good with no message, since it cannot be cancelled, and repeated save attempts can produce repeated reactions. A result that arrives without a search query can crash the screen. I want each page fetched once, paging to stop at the end, every save answer reported and closed, and no crash.

Each of the four modes of ProductItemListActivity (product group with query, product name, search criteria, saved search) sets up a scroll listener whose onScrollStateChanged asks for the next page whenever recyclerView.canScrollVertically(1) is false. The offset is taken from productItemListAdapter.getItemCount(). Nothing remembers whether a request is already in flight. Several scroll-state changes at the bottom, before the page arrives, therefore send the same offset again, and appendNewData adds both answers. Nothing remembers that the server returned an empty page either, so every later scroll at the bottom sends another useless request.

I'll keep two booleans on the activity. mLoading starts true, because init already sends the first page before any scrolling can happen. mLastPage starts false. Every listener then requires both to be false before it fires, and sets mLoading to true at the moment it sends. A small pageLoaded helper, called from each observer just before appending, clears mLoading and sets mLastPage when the page is empty. An empty page is the only end signal the responses give me here. onRequestErrorEvent also clears mLoading so a failed page can be retried by scrolling again. It leaves mLastPage untouched, because an error says nothing about the end of the list. I could have tried to infer the end from a short page, but I don't know the page size for certain, so waiting for an empty page costs one extra request and is never wrong.

The save flow has its own faults. showSaveSearchDialog registers a new observer on getmSavedDataResponseMutableLiveData inside the click handler, so every save attempt adds another observer tied to the activity's lifecycle. The observer only acted on code 0. Any other code left the non-cancelable pDialog showing with no message. I'll move the observation into init, right after the ViewModelProvider call, and register it once. The ViewModel creation moves up with it. The observer now toasts the message and hides pDialog for any non-null answer. Only on code 0 does it dismiss the save dialog and hide fabSaveSearch. The click handler is left with only the insertSavedSearch call. The etName reset goes away with the old observer; that field is local to the dialog. The progress-dialog comment changes to say it closes on the save's answer or on a request error.

The name and criteria observers call mSearchQuery.isEmpty() on whatever getSearchQuery returns. A missing query would throw there. TextUtils.isEmpty treats null as empty, which also hides the save button, and that is the right result when there is nothing to save.

Some edge cases need a look. The single observer refers to dialog, so I should check that the field is assigned before any save answer can arrive. pageLoaded assumes the list it gets is not null. If a response can come back with null data, that still needs checking. The group and saved-search observers get their lists directly, while the other two unwrap getData(), so all four paths go through the same helper.

A test should pin down several things. Repeated scroll-state changes at the bottom before the next page arrives send a single request, and the names in the list have no duplicates. After an empty page, no further request goes out. After a request error, scrolling at the bottom again sends a request. A save answer with a non-zero code shows its toast and closes the progress dialog, while the save dialog and button stay. A code 0 answer closes the dialog and hides fabSaveSearch, and two saves produce one toast each. A response with a null search query does not crash and hides the save button.